/burn has two faults. On success, the reply has no spaces around the player's name, so it reads "PlayerBobwas burned and killed". For an offline player, it does not say the player is not online. /thunder has the same offline fault. Both should give clear, correctly spaced messages.

In Command_burn the success message joins "Player", target.getName() and "was burned and killed" with no spaces between them, so the name runs into the words around it. The offline case is worse. The NullPointerException catch is probably reached because target is null for an unknown player, since setFireTicks is called on it. The handler then calls target.getName() again, which should throw inside the catch. Even if it did not, the text "Killed …" would be wrong. Command_thunder has the same catch body, although its success message is already spaced correctly.

The fix adds spaces to the burn success text to match thunder. In both catch blocks it builds the message from args[0], the name the sender typed, and says "Player <name> is not online!". The object that is null is never touched. Tests should check the exact burn output for an online target, and the offline message for /burn from a player and for thunder from the console.